Several names in the solitaire game code say something different from what the code does, and that keeps misleading anyone who reads it. A check called "has no moves" really asks whether any card is still animating. A lookup called "find hint" just returns the first card of suit 0 and rank 0. A counter called "undos" counts stock recycles. A stage flag called "ready" means a win dialog is pending. A move record keeps its moved cards under "to" and its prior score under "count". Please give these names that match their meaning. Gameplay and existing saved games must keep working exactly as before.

Right now GameState.hasNoMoves() returns true when no checked card is still running an action: the top waste card and every card in stock, tableau and foundations. Its doc comment and the comment inside it say so. Every caller uses it that way: render() waits for it before showing the win dialog, the periodic save only serializes when it holds, and the tap and drag listeners refuse input while cards are moving. findHint() is documented as returning the first card with suit 0 and rank 0, searching stock, waste, tableau and foundations in order. The `undos` field goes up in TapListener when the waste is turned back into the stock, so it counts recycles, not undos. The comment in dealFromStock even has to explain that the stock slot hides "once undos equals drawMode-1".

The problem is naming, not behaviour. Each name suggests a different meaning than the code has. Someone reading `model.undos==model.settings.drawMode-1` would reasonably think undo usage limits the stock, which is wrong. The same goes for `stage.isReady`, which is set to true in the win branch and cleared once showWinDialog has been called, so it really marks a pending win. In Move, `to` holds the pile of cards that were moved. Undo calls moveCards(move.to, move.from, true), so the "to" name reads backwards. `count` holds the score from before the move, which undo writes back into model.score.

I could leave the names and add more comments, but the comments already describe the truth and the names still contradict them at every call site. I could also change the code to fit the names, for example by making findHint produce real hints. That would change behaviour that currently works. So I rename: hasNoMoves to isIdle, findHint to findFirstAce, undos to recycles, isReady to pendingWin, and Move's to/count to cards/score. The comments get updated to match, including the onCreate comment, which now talks about "no cards on the table" instead of "no hint available".

The saved-state format needs care. serialize() writes the recycle counter as the seventh colon-separated header field, and loadState reads it back from score[6]. I only rename the field and its comments. The position and the "laststate" preference key stay the same, so states saved before the rename still load, and the topSlot hiding check after load behaves as before. The rule in dealFromStock is also unchanged: under scoring 2 the stock slot hides when the counter equals drawMode-1.

Beyond this class, the rename touches GameState (field, reset(), constructor, serialize and the two methods), TableStage's flag, TapListener's undo path, recycle increment and idle checks, and CardDragListener's idle check. The Move class itself has to have its fields renamed too. I still need to look for any other readers of those fields or methods elsewhere in the project, so nothing is left referring to the old names.

Tests should pin down a few things. Undo must restore the pre-move score and put the moved cards back on the source pile, both for normal moves and for deals from the stock. A serialize/load round trip must preserve the recycle count in the seventh field. Under scoring 2, loading a state whose recycle count equals drawMode-1 must hide the stock slot. isIdle must be false while any checked card has an action running. Finally, the win flag must be set exactly once per win and cleared after the dialog is shown, from both render() and the tap path.